When a payment's Adjust button is tapped, the readjust and tip-adjust permission checks use the card method as it was when the button was set up, not as it is at tap time. If the method is set or changed later, the checks wrongly block or allow the adjust. They should use the current method.

The setup code copies `ccMethod` into `localMethod` before attaching the click listener. The coroutine launched on `Dispatchers.IO` then reads `allow_readjust` and `tip_adjust` from that copy. So whatever `ccMethod` held at bind time is frozen into the closure. If `ccMethod` is filled in or replaced after the button is labelled, which is probably possible since it is read as a nullable member, a tap still sees the old value. A null snapshot is the worst case. `allow_readjust` then never equals "true", so an already adjusted payment is always refused. The tip-adjust check also falls back to the `tip_adjust` setting alone.

The fix is to drop the snapshot and read `ccMethod` directly in both conditions, so they use the value at tap time. Re-capturing a local inside the listener would behave the same but adds nothing. The safe-call `?.` still covers a null method. The two reads happen at slightly different moments, which I accept. A test should assign `ccMethod` after the button is bound, tap it, and check that the readjust and permission outcomes follow the new method's params.